The menu activity still goes through project-local helper types for permission checks, permission requests, colour lookup and the activity-result contract. Some of these, like U_2, have names that say nothing about what they do. Its imports also point at old package locations for Song and ActivityHost, which the rest of the app is moving away from. The menu screen should use the standard AndroidX APIs and the shared app package locations, the same way the other reworked screens do. That keeps the permission and consent flow readable and consistent across the codebase without changing how it behaves.

Today menuActivity registers its consent callback with registerForActivityResult, passing new U_2(2) as the contract and a ConsentListener. It reads the exit dialog's status-bar colour through PermissionChecker.getColor. It checks WRITE_SETTINGS and READ_MEDIA_AUDIO through PermissionChecker.checkSelfPermission. When anything is missing it calls PermissionRequester.requestPermissions with request code 4. It imports Song from model and ActivityHost from base. Nothing here is wrong at runtime. The trouble is that the names hide what is going on, and U_2(2) in particular is unclear.

Across the project, screens are moving to AndroidX and to consolidated packages. The swipe callback now extends ItemTouchHelper.SimpleCallback and uses ContextCompat. playerActivity now extends app.host.ActivityHost and imports app.model.Song. This activity should follow the same pattern. ContextCompat.getColor and ContextCompat.checkSelfPermission are the standard forms of what PermissionChecker is used for here, and ActivityCompat.requestPermissions is the standard form of the PermissionRequester call.

For the result contract I'm using ActivityResultContracts.RequestPermission. The ConsentListener is registered for a single permission request, and this is the named contract for that. I still need to confirm that ConsentListener's callback type matches what RequestPermission produces, a Boolean per the AndroidX contract. If it is written against a different result type, it has to be adjusted. I'm also keeping the registration in the constructor, because registerForActivityResult must be called before the activity is started.

The request code has to stay 4, since the comment ties it to the check in onRequestPermissionsResult. The permission list is built the same way as before: POST_NOTIFICATIONS is added conditionally, WRITE_SETTINGS and READ_MEDIA_AUDIO are added when not granted, and the request is made only if the list is non-empty. The package moves need the app.model.Song and app.host.ActivityHost types to exist under those names. playerActivity already expects them, but every other file still importing model.Song or base.ActivityHost needs a look. The now-unused compat.PermissionRequester and content.PermissionChecker imports go away here. DelayedLauncher stays.

A test should confirm that, on first launch without the media and settings permissions, the activity issues a single request with code 4 containing exactly the missing permissions. When all of them are granted, it should make no request. It should also confirm that the consent callback still fires through the new contract, and that the exit dialog's background uses bg_statusbar_theme_1.